The leaderboard score-loading callbacks send async events whose names end with a stray backtick: "Leaderboard_loadPlayerCenteredScores_end`" and "Leaderboard_loadTopScores_end`". Game code that compares the event name against the expected string never matches, so results from loading top or player-centred scores are silently missed. These events should carry their intended names.

Inside the onComplete handlers for the leaderboard score loads, each path builds a DsMap with type "GooglePlayServices", an "event" string, "success" and the "leaderboard" JSON. For loadPlayerCenteredScores and loadTopScores, the event string has a trailing backtick. It is plainly a typo, and it makes these two events the odd ones out: a game listening for "Leaderboard_loadTopScores_end" gets nothing it recognises. The fix is just to drop the backtick from both literals. I am not considering any tolerant matching on the receiving side, because the name itself is what is wrong. It is still worth searching the rest of the file for any other event literal with the same stray character.

The test harness Session now remembers every key an event delivers, including the keys inside a JSON object value such as the leaderboard string, so that later script lines can refer to them as {KEY}. A scripted test should load top scores and player-centred scores and check that each event arrives with the exact name, no backtick, together with success and the leaderboard JSON.